The meal plan entrance dialog needs to show a short message at the bottom of the screen with a Retry action, so the user can re-run the calendar step after it fails. The app's shared UI helpers have no non-blocking message like this; they only offer alert dialogs such as the no-payment tips.

The helpers in this file, such as showNoPaymentTips, go through showAlertDialog, which gives a blocking dialog. The meal plan dialog reaches this point from inside a calendar fragment and wants a passive message with a retry instead. At the moment it calls a showAction on AppHelper, and I am pointing it at this file. I am adding a top-level function next to the others. It takes an Activity, the message text and a View.OnClickListener, because the caller already builds a ClickListenerFactory for the calendar fragment. A Snackbar fits this better than a dialog or a toast, since a toast cannot carry an action. I anchor it to android.R.id.content so it works in any activity without a dedicated coordinator view, and I use LENGTH_LONG so there is time to tap Retry.

For edge cases, the activity must already have a content view, or findViewById gives nothing for Snackbar.make. The caller's own cast already assumes an attached fragment. I still need to check that R.string.retry resolves from this module. MealPlanEntranceDialog switches its import and call to the new function, and any other callers of AppHelper.showAction still need a look. A test should pin down that the message text appears with a Retry action and that tapping it runs the listener.